When the app first generates its identifiers (push token, install UUID, device key, device name), each value is saved under the wrong stored setting. The values overwrite one another, and the checks for an existing value on later launches look in the wrong place. Each identifier should be saved where the rest of the app reads it back, so that values persist and are reused across launches.

In `GenerateIDValues`, every generated value goes to the wrong setter on `SessionStatusService`. The Firebase token, or "TOKEN_NOT_FOUND" when it is null or empty, goes to `setUserPhone`. The UUID, either reused from the session cache or newly made, goes to `setLanguage`. The `DeviceKeyGenerator` key goes to `setSessionToken`. `Build.MODEL` goes to `setDeviceId`. As a result, the "already exists" checks probably never find their own value, and `getSessionToken` later returns the device key instead of a session token. The preferences repository already has a `setRefreshToken(uuid)` that encrypts the value into the "uuid" key. That key is the one decrypted just above it with the message "UUID no generado", so that is plainly where the install UUID belongs. The method is not on the interface, though.

I'm fixing this by sending each value to the setter that matches where it is read. The token goes to `setDeviceId`, the UUID to `setRefreshToken`, the device key to `setUserPhone`, and the model to `setLanguage`. Some of these setter names are unclear, but what matters is that each one pairs with its getter. Renaming the storage slots instead would affect every reader, so I'm leaving them alone. For this to compile, `SessionStatusService` needs `setRefreshToken` declared, and the repository method needs to become an `override`. Any other implementations or fakes probably need the same addition and still need checking. A test with a fake service should check that each setter receives the expected value, that "TOKEN_NOT_FOUND" is written when the token is empty, that a stored session cache is reused rather than replaced by a new UUID, and that a second run with values already present does not regenerate them.